The Unix launcher that MakeExecutable generates does not carry the project's classpath, so the installed application cannot find its own jars when it starts. The launcher should get the installed classpath by default, while an explicitly set lax.class.path is still respected.

Right now MakeExecutable loads the Unix launcher template from the class loader, throws an IOException if it is missing, copies it to the launcher file and marks that file executable. Nothing gives it a lax.class.path unless the user has defined that property, so the launcher starts without the application's jars. The installer already keeps a classpath (getInstaller().getClasspath()). Its elements are either FileAction objects, which know their installed destination through getClasspath(), or plain entries that can be turned into strings. I can build a string from that list.

I add the default only when getPropertyValue("lax.class.path") returns null, so a user value wins. I join the entries with File.pathSeparator and add the result through setPropertyList as a new LAXPropertyData. I do this before the template is copied. An empty installer classpath gives an empty string. I should check that setPropertyList appends to the property list and does not replace it, and that the properties actually reach the launcher. A test should confirm that the generated property lists the FileAction destinations in order, and that a value set by the user is not changed.